The camera capture class has several reliability problems. Zooming to the full range does nothing, because a factor of 1.0 never reaches the camera's maximum zoom step. Synchronous commands such as SetZoom sometimes return before the capture thread has run them, so callers read stale camera parameters. A failed camera start leaves the capture stuck as "starting". The orientation-change handler can trip over the capture device being cleared while it runs. Callers need full-range zoom, synchronous commands that really wait, a clean state after a failed start, and a dependable rotation update.

Zoom first. `doSetZoom` turns the factor into a step as `((int)(f * 100)) * _maxZoom / 100`. It applies the result only when it is at least 0 and strictly below `_maxZoom`. With f = 1.0 and `_maxZoom` = 60 the step is 60, so the full-zoom request is dropped and the camera keeps its old zoom. The maximum zoom value is a valid step, so the upper bound should include `_maxZoom`. The doc comment states the accepted range and needs the same correction.

The synchronous command path is the subtle part. When a sync command is queued, the latch is created only if `_latch` is null. The handler counts it down after each sync command, even one that throws. So after the first sync command the latch sits at zero and is never replaced. Every later sync call waits on a latch that is already released and returns at once, possibly before the capture thread has even dequeued the command. I want a fresh `CountDownLatch(1)` for every sync command. I could instead reset `_latch` to null after each wait, but that spreads the lifecycle over two places and still reuses a spent latch if a reset is missed. Creating the latch together with the command keeps the rule in one place. The comment above it should describe one latch per command rather than a shared lazy one.

In `doStart` the success path sets `_started` true and `_starting` false, but the catch block only logs and calls `handleError`. The flag stays true after a failure. Any later start attempt that checks `_starting` probably thinks a start is still running and refuses to proceed. Clearing `_starting` in the catch, before `handleError` runs, returns the object to a clean idle state. I should check whether `handleError` itself reads `_starting`, so the order there is correct.

`cameraSurfaceOrientationChanged` reads `this._videoCaptureDevice` in the null check and again several times afterwards. If another thread clears or swaps that field between those reads, the rotation update could throw a NullPointerException or mix values from two devices. Reading the field once into a local and using only that local for the check, `calcFrameAngle` and the log line removes the window. I won't add locking here. A snapshot is enough for a read-only computation, and the rest of the method only touches `_cameraWrapper`.

For tests, the zoom case should check that 0.5 gives 30 and that 1.0 now gives 60 against a maximum of 60. The latch fix needs a stronger check. First post slow work to the capture looper, for example a park of a couple hundred milliseconds. Then issue a synchronous SetZoom 1.0 and read the camera parameters straight after it returns. With the shared latch, that read could happen before the command ran. With a latch per command it should reliably see 60. The failed-start and orientation changes are harder to trigger in a unit test and may need a look separately.